The outbound order screen has several bugs around scanned goods. Scanning a code wipes state that should survive the scan. Inserting a row at a position does not refresh the list properly. Bumping a repeated item raises its unit count but not its goods count. Reloading the order leaves stale rows and ids behind. Scanned goods, their ids and the displayed rows need to stay consistent.

In scanResult the code clears `list` before passing the decoded text to the selection screen, but the picked goods come back later through onActivityResult, so clearing here is premature and probably discards data still needed. I'll drop that clear. In the insert callback, a row is added to list_scan_result and goods_ids at `index`, yet the adapter is told notifyItemChanged(position). That refreshes the wrong row and never announces the insertion. notifyItemInserted(index) matches what actually happened. When an existing item is scanned again, only unit_count goes up, so goods_count lags behind. I'll set goods_count to the same new value.

In the reload method, only `list` is cleared. list_scan_result and goods_ids keep their old entries, and the reload appends to them, so rows get duplicated. I'll clear both and call notifyDataSetChanged so the screen empties before the request returns. The response loop adds each dataBean to list_scan_result but never records its goods_id. goods_ids must stay index-aligned with the rows, so each id goes in alongside its row. A test should check that after a reload both lists are the same length and match, that a repeat scan increments both counts, and that inserting at an index shows the new row at that index.